PlaneCanvas keeps two static image arrays that are named mapTiles and mapTilesAlt, but neither name says what it holds. One array holds the decoded sprite sheets and the other holds the regions cut from those sheets, one per Midlet.resources row. Because the names are vague, anyone reading loadMapTiles, the render calls, GameData's frame drawing or the tests has to work out which array is which. Please rename both so the names match their contents. Update every use, including the doc comments in Midlet and PlaneCanvas and the DataTest cases, so the build and the tests keep passing. Behaviour must not change.

PlaneCanvas has two public static arrays for this. loadMapTiles rebuilds mapTiles on every call, sized as GameData.resOffsets.length - 1, and fills it by reading sheets from /res/mapdata.spg. It creates mapTilesAlt only when that array is null, sized to Midlet.resources.length. The comment there says the region images are cut from the sheets the current stage loads. TileMap.render takes mapTilesAlt, and so does the frame drawing in GameData, which indexes it by parts[i]. releaseGameResources sets mapTilesAlt to null, and its doc comment says mapTiles is kept because loadMapTiles replaces it. So the first array is one image per sheet and the second is one image per region row. The "Alt" suffix hides that difference, and the name "mapTiles" wrongly suggests the array holds tiles.

I'm renaming mapTiles to sheetImages and mapTilesAlt to regionImages. These names follow the Midlet.resources comment, which already talks about "sheets" and "image regions". I'm leaving the method name loadMapTiles alone. The Midlet doc comment refers to that method by name, and renaming it would reach further than this task. Since the names are what hurt readability, a comment on the old field names would not be enough.

The change is purely mechanical, so the risk is a missed reference. The places to update are the two field declarations, the body of loadMapTiles (allocation, the null check, and the loop bound on sheetImages.length), the render calls in paintLevelIntro and the two other paint paths, the reset in releaseGameResources and its doc comment, the null-guarded lookup in GameData, and the Midlet resources comment. Anything else in the project that reads these fields probably needs a search as well, because the compiler will only catch code that gets built. Both fields are public, but I don't expect anything outside the project to depend on them.

In DataTest, the tests set PlaneCanvas.mapTilesAlt to null before calling canvas.loadMapTiles(). This forces the region array to be reallocated for each stage, since loadMapTiles only creates it when it is null. The tests also read regions by row and pass the array to map.render. All of these become regionImages, and the null reset must stay in place. Without it, regions cut for an earlier stage would stay in the array. The check that an unlisted row has no image would then test stale state.

No new test is needed. The existing tests already cover the behaviour that has to be preserved. They check that for each of the five stages, the regions of listed sheets match their resource width and height. They check that scrolling stops at scrollY 0 at the top of the map. They check that empty cells are drawn in black. They check that a map smaller than the view renders with scrollX and scrollY at 0. If those still pass against the renamed fields, the rename is correct.